On the add-product screen, which sits inside a scroll view, adding several activity rows and then saving does not behave reliably. The rows below the visible area are probably not laid out, so blank rows could slip through or entered ones could be lost. Every activity row the user adds should exist and be handled on save, with blank ones skipped.

The activity list on the add screen is a RecyclerView inside a ScrollView, and it uses FullyLinearLayoutManager. That class currently adds nothing to LinearLayoutManager, on the assumption that wrapping its rows is enough. Inside a scroll view, though, the list is measured with only the screen space left below it, so rows past that space are probably never laid out or attached. Any code that walks the attached children to read the row inputs at save time would then miss them. I'd rather not rewrite the save logic to read from the adapter. Instead I can override getExtraLayoutSpace to return a very large value (Integer.MAX_VALUE / 2, halved so any addition to it can't overflow). That makes every adapter row get laid out and attached, and the list wraps them all.

The existing test, addProductAfterBlankNameIsRefused, clicks tv_add_activity once. I want it to click three times so that rows likely fall outside the space left on screen. It should still confirm that none of the three blank activity rows is stored, that the name and numbers are saved, and that the competitor row survives. I'll update the test's comments to say rows in the plural.